The timeout scheduler refers to helper and enum types (ArrayUtil, IndexedIterator, StatusCode, EntryList) that do not line up with the classes the rest of the project actually provides. So the file probably no longer builds. It should use the project's real array-copy helper, iterator and status enum. Heap growth must keep working, and the status lookup by numeric code must still return the matching entry and throw NoSuchElementException for an unknown code.

Today, when the heap's backing array is full, the scheduler allocates a `TimeoutNode` array of twice the size and fills it with `ArrayUtil.copyInto(0, 0, 14, nodes, grown)` before inserting the new node. `findById` walks `StatusCode.entries` (typed as `EntryList`) through an `IndexedIterator(6, entries)` and returns the first entry whose `code` equals the id. If nothing matches, it throws instead of returning null. The trouble is that these four types probably don't match what the codebase actually has. I plan to retarget them: `PersonPasswordEntity.copyIntoWithDefaults` for the copy, `y0_2` as the iterator, `ClazzStatus` as the enum, and Kotlin's `EnumEntries` for the entries type.

I could rewrite the growth step with `System.arraycopy` and the lookup as a plain loop over the enum. I'd rather keep the existing call shapes and arguments, though. The meanings of the literal 14 and the 6 passed to the iterator are unclear, so preserving them exactly is less risky than reinterpreting them. `ClazzStatus` is my best match for the enum this looks up, not a certainty. I'll say so in the doc comment so it gets checked. `findById` now returns `ClazzStatus`, so every caller that expected `StatusCode` needs a look and probably an update. Tests should pin down three things: growth from a full heap keeps all existing nodes and the new one in place; `findById` returns the entry with a matching code; and an unknown id still raises NoSuchElementException.